Across the app, view lookups in the `initView` methods still carry explicit casts on every `findViewById` result, such as `(ImageView)` or `(TextView)`. These casts are redundant noise and draw IDE warnings. Remove them so the setup code reads cleanly and stays consistent everywhere.

In `RegisterSuccessDialog.initView` I inflate `view_register_success_dialog` and fetch `img_user`, `title`, `name` and `person` through `inflate.findViewById`. Each result is cast explicitly to `ImageView` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the types, so dropping the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The rest of the method stays as it is: creating the `Dialog` with `R.style.DialogStyle`, disabling touch-outside cancel, and setting the content view.

I'm making the same change across the activities, including ContactActivity, RecognizeActivity, FaceLoginActivity, LabelActivity, CompanyInfoActivity and GroupFaceActivity, so the style is uniform. Removing the casts relies on the generic `findViewById` signature, so it is probably worth confirming the project's compile SDK supports it. No new test is needed. A build, plus opening each screen and this dialog, is enough to check that nothing changed.